On devices where the camera ends up in plain auto focus mode instead of a continuous focus mode, the scanner never focuses. The preview stays blurry and barcodes, especially small or close ones, don't decode. The scanner should keep the picture sharp on these devices too. It should refocus periodically while the preview runs, with a pause between focus runs so the lens can settle on the code. Focusing must stop cleanly when the preview stops, so no callbacks arrive on a stopped camera.

Right now the open path picks preview parameters and reads back the preview size, but CameraManager never asks the camera to focus. In a continuous focus mode the driver handles focusing on its own. In FOCUS_MODE_AUTO the lens only moves when Camera.autoFocus is called, so on those devices it stays wherever it started. startPreview just calls camera.startPreview and sets previewing, which is why decoding fails there.

I'll read the focus mode after the parameters are applied and store whether it equals FOCUS_MODE_AUTO. That way the decision uses what the camera actually accepted, not what was requested. startPreview then triggers a focus run. The AutoFocusCallback reschedules the next run after a fixed two-second pause on a Handler bound to the main looper, whether or not the focus succeeded. I prefer this to calling autoFocus again right inside the callback, because back-to-back runs would keep the lens hunting instead of resting on the code. The focus request checks camera, previewing and the flag under the same lock as the preview methods. It also catches RuntimeException, since autoFocus can throw on some drivers. A failed attempt is simply dropped until the next preview start.

stopPreview has to clear every pending handler message and call cancelAutoFocus before stopPreview. Otherwise a delayed request or an in-flight callback could hit a stopped camera. The previewing check covers the case where a callback fires after stopping. Testing should pin down three things: autoFocus runs only in auto mode, a retry is scheduled after each callback, and nothing runs after stopPreview. Close/release paths probably need a look to make sure they go through stopPreview first.